The sport-session model uses field and accessor names borrowed from a device-settings holder: volume, battery, channel, gain, mode, bass, and deviceName. These names have nothing to do with what the model holds. So code in the sport history screen reads as if it sums battery levels and audio gain when it actually sums steps and durations. This invites mistakes. The model should expose names that match the sport data it holds, and every caller should use them, with no change in behaviour.

DeviceState is really one row of the sport table. SportDbHelper fills it column by column: sport_distance goes into volume, sport_steps into battery, sport_calories into channel, sport_howlong into gain, sport_week_flag into mode, sport_goal into bass, and sport_data into deviceName. The history fragment then totals distance, steps, calories and time through getVolume, getBattery, getChannel and getGain. When a row is tapped, it passes getDeviceName as the "locationString" and formats getGain times 1000 as the time. Nothing is broken, but every reader has to keep that mapping in their head.

I'm renaming the fields and accessors to distance, steps, calories, duration, week, goal, route, and so on. I'm not adding a separate sport model and leaving the old class alone, because then two classes would describe the same row. The rename changes no types, so sums and the bundle extras keep the same values and keys. I'm leaving the class name DeviceState as it is for now. Every caller has to move with it: the fragment, the DB helper's cursor mapping and the javadoc on toContentValues, and probably other users such as the adapter. These still need a check, since any missed getter will fail to compile rather than misbehave. The existing session test should assert the same values through the new getters: steps 12, calories 6, goal 5000, the duration matching the finish screen's time, and the route string.